The level timer still reads its "hurry up" and "time" captions through the resources' `context` field. That field no longer fits the shared resources holder, which now exposes the `activity`. Both captions should keep showing the localized text during play, so the level HUD keeps working.

This anonymous timer callback in GameScene ticks down `scene.timeLeft`. The first time it runs low, it builds a hurry text from `scene.resources.font` and `context.getString(R.string.hurry_up)` and adds it to the HUD. On each tick it sets `scene.timerText` to the `R.string.time` caption plus the seconds left. Both strings go through `resources.context`. The resources holder is now `GameResources`, and other scenes such as LevelSelectScene already reach strings and preferences through its `activity` field. So I switch both lookups to `scene.resources.activity.getString`. An Activity is a Context, so `getString` behaves the same.

I considered keeping a `context` alias on the holder, but that leaves two names for one object. The rest of the code already uses `activity`. I still need to check other GameScene callbacks for leftover `context` uses. A test should play a level until the timer runs low and assert that the HUD shows the localized time and hurry texts.